This file's bodies are written against role-style names, but nothing yet binds names for a payment-status flow or a location-search flow. Those scenarios therefore can't be expressed here. The payment and search cases should compile against the project's real types, the same way the existing login and location cases already do.

The file maps project types onto the names its bodies use through import aliases. LoginRequest already stands in as LoginUiState, CallsViewModel as LocationViewModel, CallsScreenUiModel as LocationUiState, and ShipmentHistoryItemDto as SubmitTarget. A typealias also gives SuspendedTaskState a shorter name. The payment and search bodies probably refer to a view model, a service, a status type, a failure type, a picker view model, its state and a fetch result. None of those names resolve yet. I want the same aliasing approach, not renaming the bodies or the project classes, so that the bodies keep reading in domain terms.

I'll bind PaymentStatusStore, DataSource, Account and Failure for the payment side, and LocationPickerViewModel, LocationPickerState and LoadedLocations for search. OutcomeFailure needs that name because a bare Failure alias could clash with other failure names in the file. That needs checking, as does whether LocationViewModel and SearchViewModel now overlap in meaning. The other files changing alongside this one probably supply the bodies that use these names. A compile check plus tests exercising the payment and search paths should confirm each alias points at a type with the members the bodies call.